DelegatingMutableState claims to implement kotlinx's CoroutineScope, but it does not satisfy that interface. Its context field is typed as a composition context, and its accessor is named getContext. The class should be a real coroutine scope whose coroutine context is the one it was built with.

Right now DelegatingMutableState keeps a CompositionContext in its public context field and takes one in its constructor. It returns that value from getContext(). CoroutineScope's single member, coroutineContext, compiles on the JVM to getCoroutineContext() returning kotlin.coroutines.CoroutineContext. That means the class has no proper implementation of the member the interface requires, and a CompositionContext is not a CoroutineContext, so widening the return type would not help. The fix is to change the field, the constructor parameter and the accessor to kotlin.coroutines.CoroutineContext, and to rename the accessor to getCoroutineContext().

The other route would be to drop CoroutineScope from the implements list. I would rather keep it: the class comment speaks of a scope, and callers probably launch from it. Every place that builds this class with a CompositionContext, or that reads getContext(), needs a look and probably a change. Writes and reads still go to the delegate. A test should construct the object with a CoroutineContext and check that coroutineContext returns that same instance.